In the GPS location picker, if I tap a different province or city and the screen then goes to the background and comes back, the list re-checks the old value (the one passed in at launch) instead of what I tapped. The tapped choice should stay chosen after resuming.

In CityFragment, the resume path walks `data` looking for the entry matching `selectedCity` and checks it. The comment there assumes nothing needs doing on click. But `onItemClick` only calls `listView.setItemChecked` and updates `selectedText`; it never touches `selectedCity`. So after a pause and resume, the loop restores whatever `selectedCity` held before, which is probably the value passed in with the intent, and the tap is lost. The simplest fix is to assign `selectedCity = city` in `onItemClick`, so the existing resume logic restores the right item. This is better than adding separate saved-state handling. I'll also correct the comment.

ProvinceFragment has the same pattern with `selectedProvince`, so it gets the identical one-line fix. A Robolectric test should launch GPSActivity with 广东/深圳, tap 浙江, cycle through pause, stop, restart, start and resume, and assert that the province `tv_selected` text is still 浙江.